When the live match detail screen is opened from the app's home, it does not reliably reflect the fixture's loaded state: the fixture may not be set or shown as live. The screen should pick up the fetched fixture and show its live state, each tab's list and the legend.

In `BranoLorActivity`, `viewModel.fixtureLiveData` is observed by `stateObserver`. Observation starts only after `fragmentAdded` is restored from the saved state, because the observer calls `showFragment`. The fixture fetch now publishes its result with `postValue` instead of assigning `value`, since it can finish off the main thread. The server timestamp in `liveStatus` is posted the same way. So delivery arrives later on the main looper. I want the activity's handling of the fixture result to be the shared `FixtureAndProductObserver`, constructed with `0` and the activity, rather than the activity's own `stateObserver`. That probably lets the fixture and product state be handled in one place instead of duplicating that logic here.

The ordering must stay the same: observe only after `fragmentAdded` is known. Whether `stateObserver` is still used elsewhere needs a look. It may become dead code. The test should start from `StartupActivity` and reach the dashboard. It then opens match 201 and waits until `activity.fixture` is set and `getFixtureLiveState().isLive()` is true. Next it checks each tab's list, idling the main looper about 600 ms per check because each tab's view model waits half a second for its sources to settle. Last it checks the legend.